The scenes and dialogs call the navigation router and the lifecycle hooks under inconsistent names, such as goBack, back, restart, pop, show, load, build and onEnter. WinScene should follow one shared vocabulary, so navigation behaves and reads the same in every game screen and dialog.

WinScene builds its panel in show(). Its back button calls router.goBack(). The next-level button raises Level.currentLevel and calls router.restart() so the rebuilt screen loads the next level. Sibling dialogs and scenes do the same things with different names: WinDialog uses load, back and pop, WasteIntroScene uses build, and GameScreen uses onEnter. The router API is being unified, so WinScene has to move with it or it stops matching Dialog2 and the router.

I rename the override to onShow. Back becomes returnToStart and the restart becomes reloadScene. These match what TimeOverScene and WinDialog now use for the same two actions. The ordering in onNextLevel matters and stays: Level.setCurrentLevel runs before the reload, so the rebuilt screen loads the next level; progress was already saved in GameScreen's onWin. A test should check two things. The back button leads to the start screen. The next button reloads the game scene at the previous level plus one.